The application's accessor and field for the installed-software data access object are called "monitor". That name hides what the object actually is and confuses readers of the migration code and its comments. Name it after what it is, InstalledSoftwareDao, consistently everywhere it is referenced.

In AMApplication the InstalledSoftwareDao is stored in a field named monitor and exposed through getMonitor(). DownloadDbHelper's migrateLegacyData fetches it through getMonitor() to read the legacy software cursor. The javadoc on onCreate and migrateLegacyData calls it "the monitor", as does the comment in DownloadDaoTest. Nothing in the type suggests monitoring, so the name misleads. I'll rename the field to installedSoftwareDao and the getter to getInstalledSoftwareDao(). I prefer this to keeping getMonitor() as a deprecated alias, because a second name would keep the confusion alive.

The construction site in onCreate and the close() call in the shutdown path also need the new field name. The comments in DownloadDbHelper and DownloadDaoTest should say InstalledSoftwareDao. Other callers of getMonitor() probably exist elsewhere, and I need to search the project for them so the build still compiles. Behaviour doesn't change, so the existing legacy-table migration test is enough as long as it still passes.